The splash screen's update check compares version names wrongly. It strips the dots and compares the results as numbers, so a server version like "1.0.10" can be judged older than the installed "1.1.0", or the other way round. Users then miss real updates or get prompted for the wrong ones. The update dialog should appear only when the server version is truly newer, comparing each dotted segment as its own number.

Right now `SplashTwoActivity` removes every "." from the server version and from `CheckVersionUtils.getVersionName(this)`, then compares the two with `Double.parseDouble`. That throws away where the segments end. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so an older build with a long segment looks newer. A non-numeric suffix such as "-beta" makes `parseDouble` throw outright. The fix is to compare segment by segment. Padding the strings or tweaking the dot replacement would still depend on digit counts, so I'll add a `compareVersion` helper in `CheckVersionUtils` and call it where `parseDouble` is called now, keeping the null and empty checks around it.

In the helper I keep only the first run of digits in each segment and strip leading zeros. Then I compare by length first and lexically second, which avoids integer overflow. A missing segment counts as empty, so "1.0" equals "1.0.0". Tests should cover "1.0.10" against "1.0.9", unequal segment counts, suffixes like "2.0-rc", and equal versions returning 0.